When a save fails in single-player Escoba, or a resumed saved game's table can't be parsed, the game calls its parent finish and then keeps running the normal path. That can overwrite the cancelled result or do further work. The activity should close at once with RESULT_CANCELED only.

In finishGame, when saving fails, and again in the parsing code for a loaded game_table when parsing throws, the code sets RESULT_CANCELED and calls super.finishGame(). It does not return afterwards. Calling finish only marks the activity as finishing; it does not stop the method. So execution falls through to whatever follows. In finishGame that is probably the code that sets the "game_finished" result extra for SinglePlayerMain, and in the loading path it is probably the setup that uses the broken table. Either can replace the cancelled result or fail on half-built state. The smallest fix is a return right after each of those super.finishGame() calls. That is simpler than wrapping the rest of each method in an else. I'll also update the finishGame doc comment to say a failed save leaves with RESULT_CANCELED alone.

A test should insert a saved row whose game_table is "{}" and resume it from the saved-games list. It should then assert the activity is finishing right after create and that its result code is RESULT_CANCELED.